Remote config loading in RemoteConfigApplier still goes through the project's own async request launcher and awaiter wrapper, with an unclear context object and a magic start-mode argument. Other network call sites are being moved to plain kotlinx.coroutines. This one should match: run the "app/config/new" fetch off the main thread, await its list, and keep the current behaviour. If the request fails, apply stops before the analytics event and before any preference is written.

Today apply hands ConfigFetcher.fetch to ApiRequestAsync.startAsync with the scope, a context built from m0_2.b plus ConverterProvider.createContext(), and a trailing 2. It then unwraps the result through ApiCallAwaiter before casting to List<ConfigBean>. The point of the wrappers is unclear, and they are the last reason this file imports m0_2, ConverterProvider, ApiRequestAsync and ApiCallAwaiter. The other loaders and feedback/point savers are moving to the same form, so I am following that form here rather than writing a fresh helper. The new form is scope.async(Dispatchers.IO + SupervisorJob(), block = { ConfigFetcher.fetch(this, ...) }) followed by a direct await().

Passing SupervisorJob() as the job element probably means a failed fetch does not cancel the caller's parent scope. The exception still comes back through await(), so the existing comment stays true: apply ends there and no preference is written. The PORT_REQUEST_RESULT event also still fires only after the list arrives. The block's receiver becomes the async CoroutineScope, so I need to check that ConfigFetcher.fetch accepts that as its first argument. The cast stays unchecked. A test should cover two cases. A failing fetch must leave AdPrefs untouched and send no result event. A successful list must be applied as before.